The profile module's analytics factory is typed against the unclear interfaces `mp.b_2` and `uq.a_2`, where the rest of the app's DI code should use the standard Dagger factory and javax inject provider types. Bring it in line so it is readable and type-compatible with the rest of the Dagger graph.

Right now ProfileModelFactory implements `b_2<AppUpgradeAnalytics>` and keeps an `a_2<AnalyticsTracker>`. It takes that `a_2` in both its constructor and its static `create`. Per the class comment, each get() builds a fresh AppUpgradeAnalytics around whatever tracker the provider returns on that call. The types themselves are the problem. Nobody can tell what `b_2` and `a_2` are meant to be, and callers that hold a `javax.inject.Provider` can't pass it here. The matching factories in the other packages (AccountFactory, StoreFactory, TokenFactory and the rest) are getting the same treatment, so this file has to move with them.

I'm swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` and using them in the class declaration, the field, the constructor and `create`. I'm keeping imports rather than fully qualifying the names, which matches the other import-style files. I'm not changing the behaviour, including the new-instance-per-get() semantics. Any remaining callers of `create` that still pass `a_2` probably need updating, and that needs a look. A test should check that two get() calls give distinct instances, each wrapping the tracker the provider returned.